The settings screen is still typed against the old activity-setting binding class from the shared core databinding package. The other screens (history, the menu adapter, the native-ad fragment base) are moving to the consolidated binding classes in the app's databinding package, which use the standard DataBinding API. Until the settings screen follows, it depends on a class the rest of the app no longer relies on, and the build stays split across two binding setups. The settings screen should use the current binding for its layout and keep the same behavior: back button, save-path chooser, the three confirmation rows, and the save path shown in the title.

SettingActivity extends BaseViewModelActivity with ActivitySettingBinding as its binding type parameter. In initViews it casts getBinding() to that class five times to wire click listeners. backButton calls onBackPressed. extraLayout opens the save-path chooser. bottomLayout, middleLayout and topLayout each show a confirmation dialog and then set the negative button's text color. initData casts once more to set titleText to the save path from the setting manager. So the screen only touches backButton, extraLayout, bottomLayout, middleLayout, topLayout and titleText on the binding.

The screen needs to change because the related code is moving off the old per-package binding classes. HistoryActivity is switching from ActivityHistoryBinding to ViewPagerBinding in app.databinding. ClickableAdapter is switching from ListItemBinding to ModelItemBinding, with setModel and executePendingBindings. BaseNativeAdFragment now inflates through DataBindingUtil and uses getRoot() and unbind(). The settings layout's binding in the new package is SettingsSectionBindingBase, so SettingActivity should point at that.

I'm keeping this to a type swap: change the import, the generic argument, and every cast. I considered dropping the casts, since the generic parameter already types getBinding(). That would be a broader change to every call site, though, and keeping the cast matches how HistoryActivity is written. It also keeps the edit easy to review line by line. None of the listener bodies, dialog wiring or the initData logic changes.

The main risk is field names. The new binding has to expose the same six views (backButton, extraLayout, bottomLayout, middleLayout, topLayout, titleText) with compatible types. titleText needs setText, and the others need setOnClickListener. If the layout that generates SettingsSectionBindingBase names any of them differently, compilation fails, which at least surfaces the problem early. I still need to check that this is the layout SettingActivity actually inflates, since BaseViewModelActivity probably inflates from getLayoutId. A mismatch there would compile but fail at runtime with a ClassCastException when the binding is cast. Any other code that still imports ActivitySettingBinding also needs a look before the old class can go.

For tests, the key checks are that the settings screen opens without a binding cast error and that titleText shows the save path from the setting manager. A test should also confirm each row still responds. Back should finish the activity. extraLayout should open the chooser. The three rows should each show their dialog, with the negative button colored -16777216. A simple launch test plus click assertions on those views would catch a wrong layout or a renamed field.